In the process management screens, a failed deployment of an uploaded zip archive leaves the upload's file stream open. The exported process diagram is also labelled as a JPEG even though the service exports PNG. Failed deploys should not leak file handles, and browsers should receive the diagram with its real image type.

In the deploy action I open a FileInputStream on the uploaded file, wrap it in a ZipInputStream, and call service.deploy(zis). Both streams are closed only after deploy returns. If deploy throws, the exception goes straight to the catch block and neither stream gets closed. I'll put the deploy call in a try with a finally that closes both. I'm keeping the explicit close calls rather than restructuring into try-with-resources, to match the surrounding style and because the project's Java level probably still needs a check. The outer catch still reports the failure as it does now.

The diagram export gets its stream from exportPNGById but sets the content type to image/jpeg. Setting image/png makes the header match the bytes. A test should confirm that the response content type for the diagram is image/png, and that a deploy failure still produces the error message.